The live wallpaper service keeps a boolean field named `randamBool`. It is loaded from preferences, and when it is true a double tap opens the splash screen activity. The name is a misspelling and says nothing about what the field does, so the double-tap logic is hard to follow. Rename it so that the name states what it controls, and keep the behaviour exactly as it is.

Today `randamBool` is a Boolean field with a default of true. The `MyWallpaperEngine` constructor overwrites it with `mPreferences.getBoolean("randomcolor", true)`, and `onDoubleTap` reads it: when it is true, the handler starts `Activity_Splash_Screen` with `FLAG_ACTIVITY_NEW_TASK`. Its only real job is to decide whether a double tap launches that activity, so I am calling it `launchOnDoubleTap`. I am changing the declaration, the check in `onDoubleTap`, the assignment in the constructor, and the comment that says the method returns true even when nothing is launched. That comment has to change too, or it will point at a name that no longer exists.

I am keeping the preference key "randomcolor" as it is, even though it also reads oddly. Renaming the key would change what gets read from stored preferences, and whatever writes that key probably still uses the old string. That would change behaviour, which is outside a rename. The field is declared in this class, so I expect no outside references, but a quick project search is worth doing. No new test is needed. An existing double-tap check with the preference on and off should behave the same as before.